When the create-issue screen is recreated, for example on rotation, it stacks a second project list on top of the one the fragment manager restores. The screen then holds two project list fragments, and only one of them is the list the activity fills with projects. The user may see a duplicate or an empty list. After recreation the screen should hold exactly one project list, and it should be the one that receives and shows the projects. A test should guard this behaviour.

In onCreate, CreateIssueActivity always builds a new CreateIssueProjectListFragment and adds it to R.id.fragments_holder with no tag. On recreation the support fragment manager already restores the old fragment into that holder, so a second one is added. mProjectListFragment points only at the new one. If create metadata is cached, only that new instance gets onProjectsLoaded, and the restored instance sits there too, with whatever it carries.

I'd rather look up the existing fragment than branch on savedInstanceState being non-null. A lookup with findFragmentByTag gives me the actual instance I need for mProjectListFragment. It also covers the case where no fragment was restored. The class name works as the tag, and the add call has to pass that tag so the lookup finds it later. onProjectsLoaded is still called on the found fragment when mCreateMeta is cached. For a restored fragment that is probably already attached, so its views likely exist. For a new fragment the call still comes before attachment, and onProjectsLoaded already has to handle that, so the comment should say this applies to a new fragment. I still need to check that onProjectsLoaded also behaves on a restored, attached fragment.

The test uses Robolectric's ActivityController. It calls setup(), waits until getCreateIssueMetadata() is non-null so the cache is filled, then calls recreate(). It counts the added CreateIssueProjectListFragment instances among getFragments() and expects exactly 1. Then it waits until the pull-to-refresh list shows both project labels, which proves the surviving fragment is the one being filled.